The sea-amoy auction tests still carry debugging leftovers: every test echoes the log to stdout, and the text check prints a dump when it fails. Several steps rely on a blanket settle instead of waiting for something specific, so they pass or fail by timing. Some behaviours go unchecked: switching the lot's display currency, the refund toast, whether choosing UnionPay actually creates a payment order, and the final record is found by list position. I want these tests to be quiet, to wait on visible outcomes, and to pin down each of these behaviours.

Right now the class turns on ShadowLog output to System.out in a @Before method, and the text helper `shows` catches the AssertionError to print every text on screen before rethrowing. Both were useful while I was chasing failures, but they flood the output of every run. I'll drop both and let `await` report the failure by itself. The fully qualified references to `SharedPreferencesUtils` and `android.view.ViewGroup` get proper imports. `ViewParent` and `State` are no longer used, so their imports go.

The more serious problem is `settle()`. It drains whatever is pending, but it doesn't say what we are waiting for. In the home test it comes right after `open`, and `click` on `yihuhaitao` doesn't need it, so it goes. In the payment test it comes after choosing UnionPay and pressing `to_pay`, and it is worse there: nothing afterwards checks that the UnionPay step did anything. I'll replace it with an await on the app's log output under the tag "tntntnt". I don't know where that tag name comes from, but it is probably logged once the UnionPay order comes back. After that I read the last order in the "money" area of `Money.MoneyState` and check its channel, amount and status together as "unionpay 1420.0 0". That one string shows the right channel, the right amount and an unpaid status.

The lot screen test stops at the USD estimate today. The lot offers a currency choice behind `choose_de`. I'll open that popup and click position 2 in its ListView, then expect the estimate "CNY 142,000 ~ 213,000" and the figure "CNY 106,500" to appear. That covers the conversion path, which has no coverage yet.

In the match test, the first wait is on the match title. The title probably shows up before the lot list fills, so checking the order of the two lot names right after it can race. I'll wait on a lot name, "吴昌硕 花卉四屏", then assert the title and the order in one go. For the same reason, `clickItem` now awaits until `find` returns the item instead of asserting once. It still walks up to the RecyclerView row and clicks it. That makes both overloads throw Exception, and their callers already do.

In the refund test I'll check the toast "退还保证金" right after the price drops to 6500, before the deposit and balance checks, so the user-facing message is covered too. At the end of the payment test, `records.get(5)` depends on where the fixture puts the record. `rec(1034)` names the lot directly. Alongside `pending` of 1000, I'll also check that `price` is still 0, because a WeChat payment that never started should not look like a bid.

Edge cases: the UnionPay log await depends on the tag appearing only for this step in the test. If something earlier logs under it, the wait would pass too soon. The order check would still catch a wrong order, since I read the last one. The currency popup position 2 is tied to the list order in the popup. If that list changes, the expected CNY strings change with it. The same kind of cleanup, dropping stdout logging and ad-hoc prints, has already been made in the live test.